The WebView setup in MainActivity passes a bare 0 to setMixedContentMode in two places, so a reader has to look up what 0 means. The code should name the intended mode explicitly while still allowing mixed content, as the comments say.

Today both WebView configuration blocks call setMixedContentMode(0). One is in the main settings setup and the other is inside a later block that reconfigures webSettings. The comment beside each says the intent is to allow mixed content. The literal 0 only works because it matches the value of android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which I believe is 0. The call gives no hint of that, and a later edit could easily change the number without anyone noticing the behaviour shift.

I will replace the literal with the named constant at both call sites, so the two stay consistent. I am writing it fully qualified as android.webkit.WebSettings even though the nearby code uses WebSettings.LOAD_NO_CACHE unqualified. That makes it clear which framework constant is meant, but I still need to check which WebSettings class the file imports. The runtime behaviour should not change. A check should confirm that a page served over HTTPS still loads its HTTP subresources through both configuration paths.